The in-app review prompt shown after a practice session sits behind a function called checkForUpdates, and its helpers talk about "dynamic links". Neither has anything to do with what the code does, so readers get misled. The names and the doc comment should say plainly that this requests and launches an app review.

Today AppHelper.checkForUpdates builds a ReviewManager via ReviewManagerFactory.create(activity), calls requestReviewFlow, and on completion hands the manager and task to handleDynamicLink. That helper launches launchReviewFlow with the task's result only when task.isSuccessful holds. The behaviour is right, but every name describes something else: the manager is called dynamicLinks, the result is called data, the helper's task parameter is a bare it, and the comment talks about "link data". I'm doing a pure rename rather than changing any logic. The success check stays, so a failed request still silently shows nothing.

The public entry point is also forwarded by App (fun checkForUpdates() = helper.checkForUpdates()). It is called from PostPracticeViewController when requestReview is true. Both have to move to the new name together, or the build breaks. I should search the project for any other callers of checkForUpdates before renaming. There is no behaviour change for a test to pin down, so a successful compile plus the existing post-practice path is enough.